The scene renderer passes bare integers where the graphics API expects named constants. Image draws use an anchor of 20, and sprite transforms use 2 and 0. Anyone reading the renderer has to know that 20 means top-left and that 2 means a horizontal mirror. That makes the drawing code hard to check and easy to break when it is edited. I want every one of these call sites to say what it means through the platform's own named values. Rendering must look exactly the same as it does now.

Today SceneRenderer passes the literal 20 as the anchor in three drawImage calls: the tile blit into bufferGraphics, the tiled copy of buffer onto graphics, and the glyph draw for text characters. It also calls setTransform with 2 for sprite mode 4 and 0 for mode 0. The mode 4 comment says that mode mirrors the sprite, so 2 is the mirror transform and 0 is the identity. In the platform's Graphics class, 20 is TOP (16) OR'd with LEFT (4). So the literal stands for Graphics.TOP | Graphics.LEFT, and the 2 and 0 are Sprite.TRANS_MIRROR and Sprite.TRANS_NONE.

I'll write the named constants directly at each call site. I considered adding a class-level constant such as a shared ANCHOR field. That would be one more name to learn, whereas TOP | LEFT is the idiom every reader of this API already knows. The combined expression is a compile-time constant, so there is no runtime cost. The values are identical, so the coordinate arithmetic stays untouched: the tileset offsets from (tile & 0x1F) << 3 and (tile & 0x1E0) >> 2, and the glyph offsets from % 13 and / 13. The mirrored origin adjustment using spriteInfo[3] - 1 also stays as it is. I'll check that Graphics and Sprite are already imported where they're used. Graphics is probably imported because graphics is typed as it, but Sprite may need its import confirmed.

Since nothing changes in behaviour, a test only needs to pin down equivalence. It should check that the tile, buffer and glyph draws still land at the same positions. It should also check that a mode 4 sprite still renders mirrored and a mode 0 sprite unmirrored. Comparing a rendered frame against a reference frame from before the edit would cover all of this.